Key handling in the Settings scene tests the raw key state against bare numbers (0x210, 2, 4, 6, 1, 8), and the comments have to explain what those numbers mean, e.g. "Mask 6 is left or right". Reading or changing this code means decoding bit masks by hand, and a wrong digit would go unnoticed. The key checks should be written in terms of the named keys they mean (fire, left soft key, left, right, up, down), with comments to match. Controls must behave exactly as they do now.

Right now the Settings scene reads BaseCanvas.keyState and masks it with literal numbers. On the level info page, 0x210 lets fire or the left soft key clear aboutScroller.text and switch to state 3. On the volume item, 2 steps the volume down by 10 and 4 steps it up by 10, clamped to 0..100. On the sound toggle item, 6 means left or right and calls onAction the same way selecting the item does. In the scrolling board, 1 scrolls the text by iScrollRate and 8 scrolls it by the negative rate. The comments only partly explain these masks, and the 0x210 comment just says "the key bits".

I want each test to use the key constants BaseCanvas already exposes, since nothing else in the project needs to change. For the combined masks I will OR the named keys together, KEY_FIRE | KEY_LEFT_SOFT_ALT and KEY_LEFT | KEY_RIGHT, rather than inventing a combined name. That way the intent shows at the call site. I could also add a helper such as an isPressed method, but that widens the scope. The explicit OR keeps the existing "!= 0" form, so an "any of these keys" test stays easy to recognise.

The main risk is a value mismatch. I still need to check in BaseCanvas that KEY_UP is 1, KEY_LEFT is 2, KEY_RIGHT is 4, and KEY_DOWN is 8. I also need to check that KEY_FIRE and KEY_LEFT_SOFT_ALT together make up exactly 0x210. The "_ALT" suffix suggests more than one left-soft constant probably exists, so I must pick the one whose bit is in 0x210 and not the other. The ORed constants must not pull in any extra bits, or the toggle and exit checks would start reacting to other keys. I will reword the comments to name the keys and drop the mask numbers.

Behaviour should not change at all, so a test only needs to pin down equivalence. Fire and the left soft key still leave the info page, while other keys do not. Left and right still step the volume with clamping. Either direction still toggles sound. Up and down still scroll the board in opposite directions.